The request classes for the advertising API, such as the one that deletes photos of an ad, still annotate their fields with `ParamName` from `f8` and import `Call` from `xa`. These should use Gson's `SerializedName` and Retrofit's `Call`. That way serialization and calls go through the libraries the REST layer is meant to use.

Right now DeleteAdPhotoRequest's request body marks `password` and `photos` with `@ParamName` and imports `Call` from `xa`. What `f8` and `xa` actually are is unclear. It is also unclear whether the JSON converter in use honours `ParamName`. If it does not, the fields go out under their Java names. Here the Java names happen to match the wire names, so it may work, but by accident. The other request classes follow the same pattern, and their fields like `longTermToken` and `oauthToken` would break. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes Gson use the intended keys. Importing `retrofit2.Call` makes the call type Retrofit's own.

This only changes anything if every request in the package moves together. DeleteReporterRequest, DeleteMyAdRequest, the email notification requests, FBLogoutRequest, LocationsRequest and others all get the same swap, keeping the names unchanged. I still need to check that the Retrofit service interfaces and the converter factory are Gson-based. A test should serialize DeleteAdPhotoRequest's body and assert that the keys are `password` and `photos`. It should also cover a renamed field such as `long_oauth_token`.